In SoundTone's render method, the local variable `currentSample` is misleadingly named. It holds `sampleCount / duration`, which is a conversion factor: the number of samples per millisecond of tone duration. It is not the index of any sample. The name makes the envelope step math, the per-element delay offsets and the reverb delay look like they involve a sample position. That makes this audio code harder to review and easy to misuse. I want the variable renamed so its meaning is obvious, with the synthesized output left exactly as it is today.

Right now the render method computes `sampleCount / (duration + 0.0)` once, after the early return for durations under 10, and stores it in `currentSample`. The value is used in two ways. It multiplies millisecond quantities into sample counts: `delays[element]` becomes `startOffsets`, and `reverbDelay` becomes `delaySamples`. It also divides into the 32.768-scaled envelope ranges to get per-sample phase steps and bases: `vibratoStep`/`vibratoBase`, `tremoloStep`/`tremoloBase`, `pitchSteps` and `scratchOffsets`. In every use it is a rate, samples per millisecond. The sample loop has its own index, `sample`, so the name `currentSample` suggests something that doesn't exist. That invites bugs such as someone updating it inside the loop or mistaking it for the loop counter.

The fix is a pure rename to `samplesPerMs`, applied at every use in the method. I considered restructuring the arithmetic instead, for example precomputing a milliseconds-per-sample reciprocal so the divisions become multiplications. I'm rejecting that. Floating-point results can differ slightly, and each expression is cast to `int`, so any difference could shift a step or offset by one and change the audio. Keeping the exact expressions with only the identifier changed guarantees identical output.

No behavior changes. The `duration < 10` guard still runs before the division, so the divide-by-zero situation is unchanged. The `(duration + 0.0)` widening stays, so the division is still done in floating point. I need to make sure every reference is renamed, including the `reverbDelay > 0 && reverbMix > 0` branch near the end of the method. A missed reference would fail to compile, so the compiler catches it. The variable is local, so nothing outside the method is affected.

For testing, the useful check is a regression comparison. Render a handful of tones covering the following cases and confirm the output buffers are byte-for-byte identical to the previous output:
- vibrato enabled and disabled
- tremolo enabled and disabled
- nonzero element delays and pitch offsets
- reverb active
- a duration under 10, which should still return the cleared buffer